Approving the contract on the PDF screen does not complete the retail subscription properly. The approve handler reads the created contract as one type and builds its request as another, neither of which matches what the view model keeps or what the completion call expects. The completion body also lacks the contract id, applicant details, city and district, privacy consent, term and birth date. Approving should send one complete request built from the contract just created and the chosen term. While the call runs, progress should show. A successful answer should open the signature sheet.

Today the approve branch in PdfContractBinding casts `contractApprovalViewModel.contractDetail` to `L6.ContractDetailResponse` and takes the contract id from its `L6.ContractDetail`. It parses the term from `selectedNumber`. It then builds a `K6.ContractApprovalRequest` with sixteen arguments and hands that to `completeSubscription`, which is typed to take a `subscriptioncomplete.CompleteSubscriptionRequest`. That request currently holds only tckn, GSM, a contract number and the approval flag. The collector's callbacks are `J6.b_2` instances whose meaning is unclear from their name.

The root of the mismatch is that the contract the screen actually receives is a `CreateRemoteContractResponse`. The view model's `onContractCreated` is where that arrives. The id the completion needs should live on that response's payload, next to the Base64 PDF. The view model also needs to hold the pieces the handler reads: the created contract, the privacy consent and the running state. So I will store the response in `contractDetail` when the PDF arrives. I will give its payload a `ContractId` with a getter, and have the handler cast to that type.

I considered keeping a separate contract-detail type and a separate approval-request class. I am dropping that idea because the remote-contract response already carries the contract, and the API already declares `CompleteSubscriptionRequest`. Instead I will widen `CompleteSubscriptionRequest` to the full set of fields, in the order the handler passes them. I will also replace the opaque callbacks with a named class. In that class, kind 0 hides progress and kind 1 posts a `ShowSignatureIntention` when the answer's `isSuccess` is true. The installation payload probably needs city and district getters as well, so those values can fill `Il` and `Ilce`.

There are edge cases to watch. `contractId` can still be null if the server omits `ContractId`, or if `contractDetail` is unset. `Integer.parseInt` on the term throws if the term text is empty. The term probably comes from `contractState`, which defaults to "", so approval must only be reachable after the summary step has set it. Whatever `getSelectedTerm` returns needs a look. A test should check that the serialized request uses the expected keys ("ContractId", "Term" as a number, "PrivacyApproved", "BirthDate" in yyyy/MM/dd). It should also check that the id stored by `onContractCreated` is the one sent, and that only a successful answer triggers the signature intention.